The menu classes hold their shared InputState instance under inconsistent and misleading names. ShopMenu and ChoiceList call it `game`, which reads like the game state and invites confusion with the GameState they also touch. SaveMenu, CardView and ArchiveMenu call it `keys`, which in CardView sits next to a party member's `keys` point pool. The input handle should have one clear, uniform name across these menus, so that readers can tell key polling apart from game data at a glance. Key handling and menu behaviour must not change at all.

In ShopMenu the constructor stores InputState.getInstance() in a private field named `game`. `update()` then polls it everywhere. It calls `isHeld` with 262144 to close the panel, with 16384/16 and 32768/64 to cycle party members, and with 4096/4 and 8192/256 to move the cursor. It calls `consumeReset()` to drop the cached text. The same class also reads GameState.party directly. So `this.game` next to `GameState` is a trap: a reader could reasonably take `game` for the game state.

The cause is just naming drift. ChoiceList shares the `game` name. SaveMenu, CardView and ArchiveMenu use `keys`. CardView is the worst case, because `this.keys.isPressed(...)` sits a line away from `GameState.party[this.selectedIndex].keys`, a stat pool, and even its comment says "keys is above 0". I'm picking `keyInput`, which says what the object is without colliding with either of those. I'm not keeping `keys` as the common name because of that CardView collision. I'm also not dropping the field and calling InputState.getInstance() inline at every check. Each class already caches the singleton, and I only want a rename here, not a change in how the instance is obtained.

This is a pure rename, so every use must move together. In ShopMenu that means the field, the constructor assignment, and each `isHeld`/`consumeReset` call. The same goes for ChoiceList and CardView. In SaveMenu the field is a `public static final`, so its accessibility is wider. I still need to check whether any other file refers to `SaveMenu.keys` before renaming it. ArchiveMenu's confirm check tests 131072 twice. I'm leaving that as it is, since behaviour must not change. The `isHeld` versus `isPressed` difference between classes also stays exactly as it is. I'm only renaming, not changing which method is called.

For verification, compilation is the main guard: a missed reference to `game` or `keys` fails to build. Beyond that, I'll do a quick manual pass of each menu: closing, wrapping up and down, cycling party members, and CardView's point allocation. That should confirm input still reaches the same branches, and that CardView's party `keys` pool still increments and decrements as before.